The "More apps" list fragment does not compile cleanly against the rest of the about-box code. It reaches its host activity and context through two short helpers, i() and q(), whose meaning is unclear. It also calls an analytics method and a URL helper under names that no longer fit the logging and app-list classes it uses. The fragment should load, cache and show the list of other apps exactly as before, skip our own package, and log taps on an entry. It should use the standard fragment accessors so the code is readable and builds.

Right now MoreAppsFragment gets its activity everywhere through i(). It uses this to read our own package name, build the AboutAdapter, open the cache file "AboutBox.MoreApps.Cache.File", read and write the "CACHE_PREFERENCES" prefs, and pass an activity to StoreLauncher.openLink. It uses q() as the context for the analytics call. What these helpers return is unclear from their names. The sibling FeedbackFragment uses the same pattern, and it is being moved to getActivity() and getContext() too. So the fix is to use the Fragment accessors directly. I won't add local wrapper methods, which would only rename the ambiguity.

The other two call sites need their targets renamed. The analytics call in openAppPage becomes AnalyticsLogger.logMethodEvent, with the same "MoreApps" category and "OpenApp " + packageId label. This matches what FeedbackFragment is switching to. The URL builder asks AppListUrls.getAppListUrl() for the template instead of getMoreAppsUrl(). The "##" language substitution and the developer parameter handling after it stay the same. I still need to check that getAppListUrl returns the same template the old call did, with the "##" placeholder. If it doesn't, the replace silently does nothing and we fetch the wrong list.

The main edge case is getActivity() returning null when the fragment is detached. The cache read and write paths may run after the fragment has gone away, for example when a download finishes late. Parsing and setting the adapter sit inside a try block that catches Exception and swallows it, so a null there degrades to "no list" and does not crash. I need to check whether the cache-file read and the whole write path are covered the same way. The read of "CACHE_URL" from prefs sits before the try around openFileInput, so a null activity there would probably throw. openAppPage only runs from a list tap, so the fragment is attached and that path is fine.

A test should check several things. Our own package is filtered out of the parsed items, using the same contains check against the item title. A cache written through the write method reads back with the same content and URL. The built URL has "##" replaced by the language code. Tapping an item calls the store launcher with its packageId and logs the "MoreApps" event with the package in the label.